When a user dials into another community whose login fails, the app shows a progress dialog while it waits for that community to be reached before placing the call. If the user cancels that wait before the server's unit-list answer comes back, the answer still starts the once-a-second wait. Once the community is later reached, a call goes out that the user already cancelled. A cancelled wait should never lead to a call, whether it is cancelled before or after that answer. Tests should cover both orderings.

In KeyboardFragment, the branch that handles the unit-list answer for a target community that is not yet logged in creates a Timer. That Timer checks every second until the target community's login succeeds, then places the call. It never checks whether the user has already dismissed the progress dialog that stands for the wait. The existing job18A test cancels only after idling the looper, so the answer has already started the wait and cancellation stops it. If the user cancels first, the answer arrives on the main looper afterwards, starts a fresh Timer, and a later successful login places an unwanted call.

The simplest guard is to return early in that branch when progressdialog is no longer showing, since cancelling the dialog is exactly how the user signals abandonment. I considered a separate cancelled flag, but the dialog's showing state already carries that meaning, and it is what the post-answer cancel path probably relies on too. It still needs a look whether progressdialog can be non-showing there for some other reason, such as being dismissed by an earlier step.

For the tests, I will turn job18A's body into a helper parameterised by whether the cancel happens before the answer is processed. Cancelling right after the Lake View menu click works because the answer waits for the main looper, so it is handled after the cancel. job18A keeps the after-answer ordering, and a new test covers the before-answer one. Both must show no call once key_communityid later changes to Lake View. I will also tighten the bind-prompt wait in the preceding test. ProgressDialog is an AlertDialog subclass, so that wait must exclude it, or it could stop on the progress dialog rather than the real prompt.